The API report upload still builds each record from the old client-information model: platform code, device type, app name, SDK version and device model. The log server's record format and the saved client settings now use app id, platform code, OS name, OS version, manufacturer, model name and app version, and the request, response and error parts carry their timestamp as `timeAt` instead of `time`. Until the uploader matches, stored API logs cannot be sent in the shape the server expects, so the report data is wrong or rejected. The uploader needs to send each log with the current client information in the new field names.

Today ApiReportUploader walks apiLogReport.apiLogs and, for every log, builds UploadApiReportRequestBody.ApiReport. The optional request, response and error parts each stay null when the log lacks them, and each one copies `it.time` into a field named `time`. The top-level record mixes fields from the log (userId, domain, path) with client information taken from clientInformation: platformCode, deviceInfo.type(), osVersion, appName, sdkVersion, deviceModel and appVersion. The settings model has been reworked. It now holds platform (a PlatformInfo), appVersion, osVersion, osName, manufacturer, modelName and appId, and the request body has been reshaped to match. The old client properties no longer line up with what the uploader reads.

The fix is to follow the new body field by field. Each sub-object's `time` becomes `timeAt`, still taken from the log's own `time`. On the record I send appId, platform as `clientInformation.platform.code`, osVersion, appVersion, modelName, manufacturer and osName. deviceType, appName and sdkVersion have nothing to map to, so they are dropped. I also want the log loop to operate on the apilog ApiLog type, and I cast apiLogReport.apiLogs to List<ApiLog> for that. This cast is unchecked, and it is probably better replaced by typing the report's list properly; that still needs a look. The null handling for request, response and error stays the same. So does the rule that nothing is built when apiLogs is empty.

Elsewhere, the settings repository now starts at LogSettings.EMPTY, and the accompanying test expects no upload while the settings are unset. Whether that gate lives here or in the use case still needs a look. The test should pin down three things. First, an inserted log reaches the server with every client field carried from the saved settings and the request time sent as timeAt. Second, nothing is sent before settings are saved. Third, the uploaded batch is trimmed afterwards.